The app update bottom sheet can still be dismissed when the stored preferences mark an update as mandatory. The in-sheet close controls disappear, but the user can still drag the sheet down, tap outside it, or press back. Only a force flag passed in by the caller actually locks the dialog. In addition, the update status resets to idle, and progress is lost, whenever any version preference changes, even one that does not identify a different package. A stored force update should lock the sheet, and status should reset only for a genuinely new package.

Right now the fragment sets `behavior.isDraggable = !forceUpdateOverride` when the sheet is created, so only the caller-supplied override blocks dragging. Inside the content, `isForceUpdate` combines the caller flag with `preferenceForceUpdate`, but that value only hides the close icon and the "later" button. The dialog's own cancelability, outside-touch cancel, and drag behaviour never hear about the stored flag, so a user facing a mandatory update can still swipe the sheet away. The flag is asynchronous, probably arriving after the dialog is built, so I can't decide this once up front.

I'll collect `AppPreferences(ctx).forceUpdate` inside `setContent` with `collectAsStateWithLifecycle`, starting from `false`. A `LaunchedEffect` keyed on that value sets `isCancelable = false`, calls `setCanceledOnTouchOutside(false)`, and disables dragging on the `BottomSheetDialog` behaviour once the flag turns true. I could push this from within `AppUpdateBottomSheetContent` through a callback instead, but the fragment owns the dialog, so keeping it at the `setContent` level avoids threading more parameters. The effect only ever locks the dialog and never unlocks it. I'm fine with that because a mandatory update shouldn't become dismissible again mid-session. I also change the initial draggable setting to `!forceUpdateOverride && isCancelable`, so a fragment created non-cancelable isn't draggable either.

Separately, `updateSnapshot` is keyed on the whole `versionInfo`, so changing the version name or the force flag wipes an in-progress status back to Idle. I'll key it on `latestVersionCode` and `downloadUrl` instead, matching what restarts polling, and update both comments to match. Tests should check three things: a stored force flag makes the dialog non-cancelable and non-draggable after it emits, editing only the version name keeps the current snapshot, and changing the version code resets it.